When a new saída montanheira record is filled in, the total of animals analysed for the acta leaves out the value typed in the current form, because that record is not saved yet. The total should always include the live field value.

The total currently starts at zero and loops over the acta's stored records. For the one whose _id matches formulario.formularioRegisto.getIntId(), it adds formularioCampoNumeroAnimaisConforme.getAsInt() instead of campo29. That only works when the record being edited is already stored. For a new, unsaved record no stored row matches, so the live value is never added and the total, probably used for the minimum-time check, comes out too low.

I'll seed animaisAnalisadosAtualizado with the live field value and, inside the loop, skip the matching row with continue. Every other row still adds its campo29. This counts the current value exactly once whether or not the record is stored yet, and the stored value of an edited record is never counted twice. The loop body and the comment's example (40 and 35 plus a current 20 gives 95) stay correct. A test should cover a new record and an edited one, and check that both give the same sum.